Items read from a result stream can carry the wrong type. An item whose base type code is 1, meaning the default type, keeps whatever type its reused holder was given for an earlier item. Such an item should always report the default type (anyAtomicType), whatever came before it.

The reader reuses one holder object per kind of item and updates it in place on each call. When `response.getItemBaseType()` returns anything other than 1, the code sets the type through `ItemTypes.forCode`. When it returns 1, the code does nothing. The existing comment even admits that the holder then keeps its previous type. So the second of two text-valued items, say, reports the first one's type even though code 1 asks for the default. The fix is to reset the type in that branch as well, using `XQItemType.XQBASETYPE_ANYATOMICTYPE` through the same `ItemTypes.forCode` lookup. That keeps the type objects coming from a single place and avoids building one by hand.

I also need to update the comment so it says code 1 gives the default type rather than keeps it. I should probably check that `ItemTypes.forCode` accepts the anyAtomicType constant. A test should read an item with a specific type code, then an item of the same kind with code 1, and check that the second one reports anyAtomicType.